The paging list component our screens wrap around a RecyclerView has reshaped its public API: the adapter is now assigned through a settable `rawRecyclerViewAdapter` property, and the inner RecyclerView is reached through `getRawRecyclerView()` rather than a `rawRecyclerView` property. The tag picker and the other screens using the component still call the old accessors. They need updating so they build again, with no visible change to how the lists look or behave.

In the tag picker's setup, the code reaches the inner RecyclerView through the `rawRecyclerView` property three times. It uses it to set the list background colour, an 80dp bottom padding and `clipToPadding = false`. When the keyword changes, it also hands a fresh `CheckableTagListAdapter` to `setRawRecyclerViewAdapter` before `resetLoadMore()`. The component now exposes the adapter as a settable `rawRecyclerViewAdapter` property and the inner view only through `getRawRecyclerView()`, so these calls no longer match. I am doing a mechanical rewrite to the new forms rather than adding compatibility shims on the component. Shims would leave two ways to do the same thing.

Ordering is the one thing to watch. Each call keeps its position, so the adapter is still assigned before `resetLoadMore()` and `load()`. In the profile badge screen, the data observer is still registered after the adapter is set, as its comment requires. Because `getRawRecyclerView()` is called repeatedly, I should check that it returns the same instance each time, so the padding and clip settings all land on one view. The same substitution is needed in every other caller: the image list, messages, profile badges, reports, search, search map and the have-list picker. A test, or at least a manual check, should confirm that the tag list keeps its background and its scrollable bottom space. It should also confirm that a new keyword swaps in a new adapter and paging restarts from the first page.